The recipe description screen builds its layout nodes by hand. Each node turns its modifier into a node-ready form through a `ComposedModifier.materialize(composer, modifier)` call, and that call probably does not resolve against the Compose UI library: `materialize` is a top-level extension on `Composer`, not a static member of `ComposedModifier`. The screen needs to compile and render again, with every box, row and column getting its fully materialized modifier. Other screens that hand-build nodes the same way, in both Kotlin and Java, need the same fix so the project builds as a whole.

Every layout node in RecipeDescriptionContent follows the same sequence. It reads the compound key hash and the current locals from `composerImpl`, materializes the node's modifier, calls `beginNode`, and creates the node through `nodeFactory` only while `inserting`. There are seven of these: the outer node, the header box, the header row, the plain row, the clickable card, the column and the portion column. Each one currently calls `ComposedModifier.materialize(composerImpl, someModifier)`.

That form treats `materialize` as a static function on a `ComposedModifier` type. In Compose UI, `materialize` is declared as a top-level extension, `Composer.materialize(modifier)`, in the `androidx.compose.ui` package. So the call probably fails to resolve, and the file will not compile. Materialization is also the step that expands composed modifiers, such as the clickable on the card, into real modifier nodes. Skipping or faking it would leave those modifiers inert, so the call has to reach the real function.

Kotlin offers two ways to call it. One is to go through the JVM facade class `ComposedModifierKt`, which is how the Java files have to call it. Kotlin source does not call file facades that way, so the idiomatic fix is to import `androidx.compose.ui.materialize` and call `composerImpl.materialize(modifier)` at each site. The receiver and the modifier are the same values as before, so only the resolution changes, not what gets materialized. I'm not adding a local wrapper, because the library function already does exactly this and a wrapper would only hide it.

One detail needs checking. Here `composerImpl` is cast to `ComposeWriterImpl`, and the extension is declared on `Composer`. The new call only type-checks if `ComposeWriterImpl` is a `Composer` subtype. It probably is, since it is passed around as the composer, but I'll confirm that before relying on it. The nodes are nested, because the header row is built while the header box is still open. So I need to make sure every one of the seven sites is converted. A missed site would break the build in the same way.

The same broken call appears elsewhere. In the Java classes, such as NewMessageComposables and CoachBottomSheetLambda, the fix is `ComposedModifierKt.materialize(composer, modifier)`, with the import switched from `ComposedModifier` to `ComposedModifierKt` or added. In Kotlin files such as PlanItemLambda, it becomes `composer.materialize(modifier)` plus the import. Further files probably use the pattern too, so a project-wide search for `ComposedModifier.materialize` is needed to catch them all.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the recipe description content and pin down that composed modifiers really take effect. A tap on the card should fire its click handler, and the header and portion sections should lay out with their alignments. That would show materialization happens on each node and not only on the outer one.